The login password kept on the device for auto-login and the "same as last time" check is still stored with the old DES scheme and its fixed, app-wide key. It should instead be stored under a key that lives only in the device's Android Keystore. Passwords already saved the old way must still be readable, so existing users keep auto-login and the login check keeps working.

Today every place that touches the saved password calls DesEncrypt with the literal key "tbc". WelcomeModel encrypts it when it stores UserInfo after a successful login. WelcomePresenter decrypts it for auto-login. In LoginActivity it is decrypted when the form is restored, where the result is discarded, and again when it is compared against the typed password before showing login_pwd_not_same_as_last. Because the key is a constant in the app, I want the stored value to depend on a key that stays inside the AndroidKeyStore. I don't want to patch each caller separately, so I'll put one helper in uc.util with encrypt(text) and decrypt(text). It uses AES/GCM with a Keystore-generated key, storing Base64 of the IV plus the ciphertext. Every call site then swaps DesEncrypt for it, and the old import goes away.

Reading has to handle old data. Decrypt first tries the GCM format, and on any failure falls back to DesEncrypt with the old key. Below Android 6.0 there is no Keystore AES key, so both directions stay on DES there. If neither format works, decrypt probably returns null. In LoginActivity, passWord.equals(decryptPassword) copes with that, but WelcomePresenter passes the value straight to getUserInfo, which still needs a look. The sign-in test should pin down two things. After login, the saved password must no longer decrypt under the old DES key but must round-trip through the new decrypt. A user saved in the old DES format must still be read.